The dependency module's second singleton is bound to EpgRepository, imported from a bare `repository` package instead of `app.data.repository` like its neighbours. Anything that asks the container for the installed-apps provider cannot resolve it. That binding should register the installed-apps provider so consumers can be injected.

In ModuleInitializer, the second singleton definition, definition2, builds a BeanDefinition keyed on the Kotlin class of EpgRepository with the ContextBoundFactory instance as its factory. Its import comes from `repository.EpgRepository`, unlike every other repository import here, which sits under `app.data.repository`. So this slot registers the wrong type. Consumers expecting InstalledAppsProvider probably find no definition for it and fail at resolution. The factory is context-bound, which probably fits something that reads installed apps from the system, so I keep the factory, qualifier, kind and eager handling as they are. I only change the class the definition is keyed on and swap the import.

I still need to check whether anything else resolves EpgRepository through this module. It probably has its own binding elsewhere, and if not, that consumer needs a look. A test should start the module and assert that InstalledAppsProvider resolves as a singleton, returning the same instance on repeated gets.